The fade renderer is still tied to the old marker layer and the old package layout. It imports types from the core, settings and marker packages that have since moved or been renamed. It reads tile bounds and the active layer through members that no longer exist in that form. As a result it no longer fits the rest of the reorganised rendering code. The renderer should drive the raster tile layer that is meant to be cross-faded, and it should compile against the new packages and APIs.

This renderer draws tile meshes and cross-fades from the previous mesh set to the current one. It takes a MarkerLayer as its context, but the layer that actually exposes meshes, a version counter, a tint colour and isFadeEnabled is the new raster base-map layer, FadeLayer, in the h3 package. The constructor argument and the field should take that type. Everything else in the file already talks to the context through getColor, isFadeEnabled and getMap, and FadeLayer offers all of those. I would rather retarget the renderer than adapt MarkerLayer, because the marker layer is not what gets draped and faded.

The rest is following the package move that the sibling renderers are also making. Point3 and Vector3D move to geometry. MapConfig moves from settings to config. Scene becomes core.MapView, and its layer list exposes getActiveLayer rather than getActive. Tile culling now goes through node.visibility.isVisible with the frustum and camera.eye. That matches what the vector tile renderer is switching to.

The fade logic does not change: the fade still snaps to 1 when animation or layer fading is off, when the tint alpha is below 1, or when the map's active layer is not this layer. A null map still leaves the fade alone. Tiles with texture id 0 are still skipped, as are tiles outside the frustum. Other users that construct this renderer with a MarkerLayer need a look. A test should check that fade is forced to 1 when another layer is active, and that culling still drops tiles outside the frustum.